In the watch-video-download demo popup, the ad listener's click callback names its string parameter `adPosition`, but that value is an ad ID. The misleading name makes the click-info record confusing to read and maintain, so the callback should name the value for what it carries.

Inside the anonymous listener in WatchVideoDownloadDemoPopup, onClick takes a string called adPosition. It passes that string to super.onClick and, on the first click, stores it in a new WatchVideoDownloadDemoClickInfo together with the current time. Right after that, the position config is looked up separately with the literal "cwmrrw-xzsw" through AdConfigHelper.getAdPositionConfig, and its gg_id goes into clickInfo.ggId. So the callback's string is probably an ad ID, not a position key, and calling it adPosition invites mixing it up with that lookup.

I'll rename the parameter to adId and update its two uses: the super call and the constructor argument. Behavior stays the same. Kotlin override parameter names can differ from the supertype's, so the override still compiles, and nothing else needs to change. There's no logic to test. A build check is enough, plus maybe a look at whether the WatchVideoDownloadDemoClickInfo field that takes this value should be renamed too.